The search screens pass bare integers such as 3 and 1 to the search adapters to choose which kind of list they render. Readers cannot tell what each number means without opening the adapter, and a wrong number compiles silently. The call sites should state the list type by name.

In ProductSearchTab the lazily built popularBrandsAdapter is created as GlobalSearchAdapter(ctx, 3, comingFrom), and brandAdapter passes 1 as the first argument to SearchTabRecyclerAdapter. Neither number says anything at the call site. The same habit runs through GlobalSearchActivity, ContentSearchTab and ContentSeeAllActivity, where 1, 2, 9 and 15 stand in for list types. I'm replacing these with the named constants on the owning classes: GlobalSearchAdapter.POPULAR_BRANDS and SearchTabRecyclerAdapter.SUGGESTION_BRANDS here, and the matching names in the other screens. I'm keeping plain Int constants rather than an enum because the adapters and the start methods take Int today. Converting them would widen the change for no behavioural gain.

The risk is a mismatch. Each constant must hold exactly the value the literal had: 3 for POPULAR_BRANDS, and 1 for SUGGESTION_BRANDS. That needs checking against the adapters' companion objects. Otherwise the wrong view type is rendered. A quick check, or a test asserting those constant values, pins down that rendering stays unchanged.